Comments across the activities name hard-coded numeric request ids for HandlerCallBack routing. The sign-up screen says "register" uses request id 3. Those numbers go stale and mislead readers, so the comments should describe the routing without tying it to specific numbers.

In RegisterActivity, the class Javadoc says sign-up posts "register" under request id 3. The comment before postMap(MyHttpConnection.register, "register", params) says the reply arrives in HandlerCallBack with id 3. The call itself passes a name string, not a number, so the literal 3 in prose is probably not how routing is keyed anymore. Either way it is a number a reader could trust wrongly. I'm rewording both comments to say "its request code" and "the same code". That keeps the useful point that the reply comes back through HandlerCallBack, without pinning a value.

The same stale pattern appears in other screens and the numbers come out of the comments there too: searchBusinessList, the business location update, searchBusinessListByCategory, the account-setting calls, and updateProductInfo. No code behaviour changes, so no test is needed. I only need to check that each comment still reads correctly next to its call.